The camera scan screen, like several other screens, loads images through the app's own `ImageContext.with(...)` wrapper. It does this for the clip preview, for the cut-result request it hands to `ScanViewModel`, and for the scan result preview. The project is moving off these in-house image-loading wrappers and onto Glide directly, so that every screen uses the same loader. This screen should load and display images exactly as it does now, with no wrapper in between.

In this activity, `ImageContext.with(...)` is used in three places. The clip preview loads `t` into `clipImage` with a `RequestListener<Drawable>` that drives a show-and-shrink animation. `viewModel.getCutResult` receives `ImageContext.with(this@CameraScanActivity)` together with `realPath` and the edit flag. The scan result loads `pathDisplay` into `ivScanResult`. The call chains already use Glide types (`load`, `listener`, `into`, and `RequestListener` and `DataSource` from Glide), so the wrapper probably just returns a Glide request manager. If so, calling `Glide.with` directly is a drop-in swap.

I am going to replace each call site with `Glide.with` and leave the rest of each chain alone. That keeps the listener and its animation, and the `into` targets, unchanged. I am not writing a new wrapper, because the goal is to remove these wrappers. I will drop the `app.androidx.ImageContext` import and add `com.bumptech.glide.Glide`. The argument to `getCutResult` now has to be a Glide `RequestManager`. I still need to check that `ScanViewModel.getCutResult` declares a parameter of that type and does not take something narrower. `BatchModeListActivity` passes the same argument, so both callers have to agree with it.

The same swap is going in across other screens and adapters, including some that use `ImageLoader.with`. If `ImageContext` attached any global options or lifecycle behaviour that plain Glide does not, that is the main risk, and it needs a look before the wrapper goes away. To test this, check that the clip image still animates after it loads, that the cut result still comes back for both the edit and non-edit flags, and that the scan result image still appears.